The fission-call listener in the scene package is built against a bridge setup the rest of the package is moving away from. It is tied to a separate handler type and its own call-data class. It uses an older string helper and an older logging call. Meanwhile the page host, the message runnable and the scene loader are moving to a single message type and a shared logger and URL builder. The listener should take the page host and the unified message, and log and build bridge URLs the same way its neighbours do. That keeps the package consistent and able to compile together.

Right now the listener holds a JsBridgeHandler and a JsCall as callData. On onSuccess it parses the response body into a JSONObject and wraps it under "response" in a new JsMessage("call") that carries the original callbackId. It then posts a Runnable to handler.webView that loads a javascript: URL calling TaurusXJSBridge._handleMessageFromNative. The string for that URL is built with StringHelper.builderOf. The failure path builds an error object holding the code and pushes it the same way. Every log line goes through Logger.log from app.util.

The page host is now HabitOfferCard, and it builds JsMessage where it used to build JsCall. JsMessageRunnable also takes a HabitOfferCard and builds its URL with UrlBuilder.of. The scene loader logs with Logger.debug from bs.offerwall5. If this listener keeps JsBridgeHandler, JsCall and StringHelper, it stays on the old types while everything around it moves. So I retype the handler field and constructor to HabitOfferCard and callData to JsMessage. I swap builderOf for UrlBuilder.of with the same append chain. I switch the logging to the shared Logger.debug. I could keep the old types and convert between them, but that just keeps two parallel message classes alive for no gain.

The listener only reads callbackId from callData and reaches webView on the handler. That means JsMessage must expose callbackId and HabitOfferCard must expose webView, and both probably do since the listener already sets callbackId on a JsMessage and the runnable and the notify methods rely on webView. I still need to check that JsMessage has a public callbackId field. The posting to the UI thread stays as it is. So does the existing behaviour where a body that is not valid JSON throws inside the try: it is logged as "play error" and the page callback never fires. The call sites that create this listener have to pass a HabitOfferCard and a JsMessage, and those need a look.

A test should pin down a few things. On success, the loaded URL must have the exact javascript: prefix, followed by the serialized message and a closing paren. The message's callbackId must match the incoming one. On failure, the code must be nested under "response". Loading must happen through webView.post and not by calling loadUrl directly.